The image helper class has several local names that mislead readers. The `BitmapCache` instance is held in a one-letter variable `b` in three loaders. The list of decoded bitmaps in `batchCompressImage` is called `base64s`, though it holds `Bitmap` objects, not Base64 strings. The second parameter of `compressImage` is called `options`, though it is only the JPEG quality from 0 to 100. I want these names to say what they hold so the code is easier to follow and review. Behaviour must not change, and callers must not need any edits.

Right now `loadIcon`, the file-download branch around line 573, and `loadUrlIconRoundness` each fetch `BitmapCache.getInstance()` into a local `b` and pass it to an anonymous `ImageDownloadLogic`. `batchCompressImage` builds an `ArrayList<Bitmap>` named `base64s`, adds each non-null decoded bitmap, and returns it. `compressImage(Bitmap image, int options)` passes `options` straight to `image.compress(Bitmap.CompressFormat.JPEG, ...)`, and an English comment explains that options means JPEG quality. Nothing is broken. The problem is names that either say nothing (`b`) or say the wrong thing (`base64s` suggests string encoding, and `options` suggests a flags object or `BitmapFactory.Options`).

I'll rename in place. `b` becomes `bitmapCache` in all three places, and `base64s` becomes `bitmaps`, including the `add` call and the return. For `compressImage` the parameter becomes `quality`. Once the name says what it is, the comment "options is the JPEG quality" no longer has anything to explain. I'll reduce it to a note that the quality runs from 0 to 100 and keep the existing Chinese inline comments. I could have kept `options` and leaned on the comment, or added a constant or a wrapper type. But the method signature is the thing callers see in IDE hints, so the parameter name is the right place for the meaning. A wrapper would be out of scope for a rename.

Renaming a parameter or a local does not change the method signature in Java, so calls to `compressImage` elsewhere keep compiling without edits. That should still be confirmed by a build. I also need to check each scope for an existing `bitmapCache` or `bitmaps` that the new name would shadow or clash with. In `batchCompressImage` a loop variable `bitmap` already exists, and `bitmaps` is distinct from it. Inside the anonymous `ImageDownloadLogic` subclasses the callbacks receive `bitmap`, not `bitmapCache`, so nothing collides. Each anonymous class probably doesn't capture the outer local anyway. If it did, the variable is still effectively final, so capture keeps working.

No behaviour changes, so a test only needs to pin down the existing contracts. `batchCompressImage` should return one bitmap per decodable URI and skip the ones that fail to decode. `compressImage` should return a decoded bitmap for a valid input at a given quality. Mostly, a clean compile plus the existing tests confirm the rename is purely cosmetic.